Some local variable and parameter names in the wallpaper and UI helper code do not say what they hold. Examples are a package name stored in `packageNamex`, and a package-name argument called `components`. Readers have to trace usages to understand them. The names should describe their contents so the code is easier to follow and maintain, with no change in behaviour.

In `MyUIHelper`, the loop over `ResolveInfo` results reads `ri.activityInfo.packageName` into `packageNamex`. It then builds a `ComponentName` from it and the activity class name to launch with `ACTION_MAIN`. The trailing "x" is unclear and tells the reader nothing. Likewise, `VideoWallpaper.isCurrentWallpaper` takes a string named `components` but only compares it with `info.getPackageName()`, so the name suggests a component name when it is really a package name. I'll rename these to `activityPackageName` and `packageName`. Where the code sits in a class with its own package-name notion, the more specific name avoids confusion.

This is a pure rename, so logic, flags and return values stay exactly as they are. Each old name has to be replaced at every use inside its scope. The parameter rename doesn't affect callers, because Java passes arguments by position, though I'll still check for any javadoc mentioning the old names. A test only needs to confirm that the project compiles and behaves as before.